The project does not compile because several classes refer to AIDL stub types as nested members, such as `IOnMessageListener.Stub`. In this code base those stubs exist only as separate top-level classes. These references should resolve so the build succeeds, with binder behaviour unchanged.

`NaviautoAPIManagerImpl` builds its `messageListener` as an anonymous subclass of `IOnMessageListener.Stub`. That listener receives calls from the remote service. It ignores `onResult`, and request replies arrive through `onMessage`. The reference fails because `IOnMessageListener` has no nested `Stub`. The stub is probably a top-level class in `com.baidu.naviauto` whose simple name is `IOnMessageListener$Stub`. The service side needs the same fix in its `onTransact`, where `registerMessageListener` and `unregisterMessageListener` wrap the incoming binder through `asInterface`.

I could add a nested `Stub` to the interface instead. That would mean two stub classes that could drift apart, and the other call sites, such as `INaviServer`, `ISmartScene` and `ILocationObserver`, would still fail. So I point every site at the existing top-level class and, where it lies in another package, import it explicitly, because a name containing a dollar sign is not reached through the interface. The anonymous subclass keeps the same overrides, so runtime behaviour should not change. The main test is that the build compiles. Beyond that, a test should check that a registered listener still receives `onMessage` through the service's binder round trip.